The recommended-courses fragment no longer fits the shared list base class. That class now takes a boolean flag and works with the standard BaseQuickAdapter, while this fragment still passes an int and uses the unclear `g_2` adapter type. The fragment needs to match the new base so the module builds. Tapping a recommended course must still open its detail screen.

Right now KeChengCommendFragment passes 0 to BaseMvvmListFragment. Its onRvItemClick and setAdapter are typed against `i5.g_2<KeChengBean, BaseViewHolder>`, and the tapped item is read through the adapter's `a` field. The base list classes are moving to a boolean constructor argument and to BaseQuickAdapter. KcMainFragment, KcSearchActivity and MsOrderListFragment are all being moved the same way, so this fragment's overrides would stop matching and it would stop compiling. The fix is to type both overrides with BaseQuickAdapter and read the item from its `data` list. I'll keep the fragment on its own base class rather than adapting `g_2` to the new one, because that keeps it consistent with its siblings. I still need to confirm that KcCommendAdapter actually extends BaseQuickAdapter<KeChengBean, BaseViewHolder> so setAdapter's return type holds.

For the constructor flag I'll pass false. KcMainFragment made the same move from 0 to false, so the mapping matches, while MsOrderListFragment passes true. I'd still like to check what the flag means in the base before relying on that. The click behaviour should not change: it builds an Intent for KeChengDetailActivity with the bean under "bean", which that activity reads in initView. A test should tap an item at a given position and check that the started intent targets KeChengDetailActivity and carries the bean at that position in the adapter's data.